The child info form builds its dropdown option lists itself, and so do the referral and follow-up forms, so the same choices can drift apart between screens. The child info screen should take its spinner options from one shared source that all these forms use.

Today ChildInfoActivity sets the geo values from preferences, if that branch applies, and then calls initUI, which probably fills the spinners itself. I want it to hold a shared spinner-options object from the utils models package, as the referral and follow-up screens will. I name the field SpinnerData, the same as its type, to match those screens, even though the shadowing looks odd. I create it in onCreate just before initUI. A declaration initializer, like the ChecklistData field in the referral screen, would also work. Either way the object must exist before initUI runs, or any spinner setup that reads it fails with a null reference.

initUI, and probably the layout binding, still need a look so they read their lists from this object. A test should check that the child info spinners show the expected options in add mode. It should also open a record for editing, which happens after initUI, and check that the saved values still select the right entries.